The video column item view has two problems. Its `icon` and `title` fields carry `@BindView` with no view id, so ButterKnife has nothing to bind them to. Its click handling calls unclear one-letter methods that don't match the RxBinding/RxJava API. Tapping a column should reliably post its tag event.

Right now `CompositeVideoColumnItemView` declares `icon` and `title` with a bare `@BindView`. Without a resource id the binder can't resolve either view, so `bindData` probably touches unbound fields when it sets the image and the name. The click wiring has a similar problem. It goes through `com.c.a.b.c_2.a(this).c(...)` with an `h.c.b_2<Void>` whose callback is `a`. Those names are unclear and don't correspond to `RxView.clicks(...).subscribe(...)` with an `rx.functions.Action1` and `call`.

I'll give the bindings their ids, `R.id.video_column_item_icon` and `R.id.video_column_item_title`, and confirm they exist in the item layout. The click chain gets rewritten to the real RxBinding API. I'm keeping a click stream rather than switching to `@OnClick`, because the same pattern is applied across other classes and the body that builds the `ShareTarget` from the tag id and posts it with `type` stays the same. A test should check that a click emits exactly one event carrying the tag id and the caller's type.